Saving the profile doesn't reliably store the notification, ads and kiosk settings. The server wants them nested under "data", and only the ones that differ from what it already holds, but today they go as flat top-level fields. Changing the email switch, turning on marketing or entering a kiosk name (trimmed) and tapping Save should leave those values stored on the server.

Right now `AccountApi.update` builds a flat JSON body. It calls `putForm` for the form, then puts `sendEmail` and `showNameOnKiosk` as 1/0, adds `sendSMS` and `agreeAds` only when they are non-null, puts the trimmed `nameOnKiosk`, and adds `promoCode` when it isn't blank. Everything is posted to /api/user/update-data. The save expects the settings inside "data", and only those that changed from the current profile. So the flat shape is the cause, and sending every field blindly can't produce that diff.

The booking side already has `PageBinder`, which builds this body from the form, the changes and a current profile, with kind 20 for this save and probably 19 for the settings part. I'd rather reuse it than write a second diffing builder here that could drift from it. I'll add `updateAccount(changes, current)` for callers that already hold the stored profile. `update` keeps its signature and fetches the profile first, which costs one extra request per save. I still need to check that `PageBinder` keeps the old handling: null SMS and ads values, trimming of the kiosk name, and leaving out a blank promo code. A test should sign in, flip the email switch, enable marketing, enter " Anna S. " and save. It should then assert that the server stores "Anna S.", has kiosk display on, and holds the flipped email value.